Three callbacks in the assistant chat view interface have names and parameter names that do not match what they do. The presenter uses them to like a message, to tread (downvote) a message, and to hand a question to manual service. This misleads readers and callers. The names should describe the real behaviour.

In AssistantMainView, onPlayStateChanged(isPlaying, reason) is implemented in AssistantPresenter to call submitPresenter.submitAnswer with a like flag and a chat message id, and its log line already says "handleLikeMsg". showTips(url, title) actually builds an AssistantManualSubmit from a message id and its text. updateSendButton(enabled, what) calls submitManual with an isToTread flag and a msgId. The presenter's own parameter names (isLiked/chatMsgId, msgId/msgText, isToTread/msgId) already state what each method does. Only the interface's parameter names lag behind. I am renaming the three methods to handleLikeMsg, questionToManual and handleTreadMsg, with matching parameter names.

Renaming is better than adding new methods beside the old ones. It keeps a single entry point per action and drops names like "play state" and "send button" that do not fit. The nullability annotations and parameter order stay the same, so the behaviour does not change. The presenter overrides have to be renamed together with the interface. Any other implementers or callers of AssistantMainView probably need the same rename and still need a check. A test can confirm that each renamed method still reaches submitAnswer, submitManual, or the manual-submit path with the same arguments as before.